The "open web page" click in the month view of the schedule calendar builds its URL through an unclear helper, `w_2.w()`, imported from the `androidx.appcompat.app` package. The day view already gets the same URL from `AppHelper.getWebUrl()` in `apputil`. The month view should use that same source, so both views open the same page and the odd import is gone.

In the case that handles a click from `BoMonthFrag`, the dispatcher builds an ARouter route to "/web/webview". It sets `EXTRA_TITLE_FORM_WEB` to true and takes `EXTRA_URL` from `w_2.w()`, a class with an unclear name sitting under `androidx.appcompat.app`. The sibling dispatcher that handles `BoDayFrag` now reads the URL from `apputil.AppHelper.getWebUrl()`. It is also moving its `AppHelper` import from `androidx.appcompat.app` to `apputil`. Two views pulling the same URL from two different helpers is a maintenance risk. I am switching the month case to `AppHelper.getWebUrl()` and replacing the `w_2` import with `apputil.AppHelper`.

Everything else in that branch stays as it is. That includes navigating with `boMonthFrag.getActivity()`, which, as the comment there says, makes the click fail if the fragment is detached. I am not addressing that here. I still need to check for any other callers of `w_2` before it could be dropped. A test should pin down that the month and day clicks both put the value of `getWebUrl()` into `EXTRA_URL`.